CertificateBytes, the base for 25-byte certificate data, sits on a separate base type and interface instead of the CertData binder interface that CertDataStub and CertDataProxy already implement. Certificate objects and binder-delivered certificate data should share one interface and one set of method names, so equality checks and wrapping work the same way whether the data is local or remote.

Right now CertificateBytes extends CertificateDataBase and checks equality against CertificateData through getCertificateHash and getWrappedBytes. The stub and proxy, however, speak CertData with getDataWrapper and getDataCode, and they return WrappedObject. I want CertificateBytes to extend CertDataStub directly, so a certificate is itself a binder stub serving transaction codes 1 and 2. Its equals should accept any CertData, local or proxied, and compare the cheap code first. Then it unwraps the wrapper and compares bytes. The overrides become getDataWrapper, which still returns ObjectWrapping.wrap(getBytes()), and getDataCode, which still returns hashCode(). The 25-byte length check moves to Checks.checkState, so Checks needs that method added alongside checkArgument.

The broader rename settles on WrappedObject, InterfaceBinder and BaseBinderProxy, replacing the older aliases in the map proxies and the stub. Callers that used the old names probably need updating too, and that still needs a look. For edge cases: a null or non-CertData object is not equal, a null wrapper is not equal, and a RemoteException is logged and counts as not equal. ObjectWrapping.unwrap throws for a wrapper made outside this process, which the equals path needs to tolerate. A test should pin down that equal byte arrays compare equal through the CertData interface, that differing hashes short-circuit to false, and that a non-25-byte array fails the state check.